The SDK's collections are declared as raw types, so the compiler raises unchecked warnings and every read needs a manual cast. The notification history in the client is one of these. A wrong cast would only fail at runtime. We want the collections typed by what they hold, so the compiler checks these uses, the casts go away, and behavior stays exactly the same.

In SdkClient, notificationHistory is a raw TreeMap. Its keys are timestamps in milliseconds, bumped so that each entry stays unique and in arrival order. Its values are notification ids from DeviceInfo.nextNotificationId. Because the map is raw, lastKey() is cast to Long before adding one, and the value fetched for the first key is cast to Integer before it goes to manager.cancel. Typing the map as Long to Integer lets both casts go.

The key arithmetic still autounboxes, so Math.max picks the same value. The eviction check against maxNotifications is unchanged. So are the removal of the first key and the cancel call. I considered keeping raw types and adding suppression annotations, but that only hides the warnings and keeps the runtime casts. Declaring the element types is cleaner and costs nothing.

The same cleanup goes across the other raw collections in the project. That means the send and receive queues, the ShortFrame lists in the packet encoder and decoder, and the maps and lists in the version query, which lets their casts drop too. A test should confirm that rapid notifications inside one millisecond get strictly increasing keys. It should also confirm that once the count passes maxNotifications, the oldest id is cancelled.